The delivery-address request and its reply listener use bare numeric command IDs (582 to send, 583 to match). The same pattern recurs across the other parsers for events, orders, children and joining. Magic numbers like these are easy to mistype and hard to audit against the protocol. All of them should refer to named command identifiers from the shared protocol definitions.

Right now GetDeliveryAddressParse registers itself for event id (short) 583 in its constructor. Its update method compares event.getId() to the literal 583. The getDeliveryAddress method builds a Packet with Short.valueOf((short) 582). Nothing ties these numbers to GetDeliveryAddressReq or GetDeliveryAddressRes except convention. A typo in any of the three places would fail silently: the reply would simply never be parsed. The cn.velvodex.protocol package already provides HfProtocol for the message types. I want the command codes to come from that same package, through ProtoIncPB, as CMD_GetDeliveryAddressReq and CMD_GetDeliveryAddressRes.

I am swapping the literals for those constants rather than adding local static fields in each parser. A local field would just spread the magic numbers around again. Those constants need to keep the values 582 and 583, and their type has to fit both addEventUpdateListener and the Packet constructor, probably short. I still need to check that. The == comparison against getId() must also keep working with that type. The same substitution applies to the sibling parsers (event info, event list, order list, children, join event, member list), each with its own Req/Res pair. A test should confirm that sending produces a packet carrying command 582 and that a 583 event still reaches the parse path.